The create-PIN sheet's four digit fields have nothing to bind to in SetPinViewModel: the layout digit_input_fields_one expects two-way string properties and a text-change handler. The PIN entry therefore can't track what the user types. The sheet needs to hold each digit and react to every keystroke.

SetPinViewModel keeps a private `pin` string, a `promotionId`, and exposes `pinEvents`, `pinErrorVisibility` and `setPinResult` through getters. It has no per-field state for the four create-PIN digits, and it has no handler for text changes. The shared include digit_input_fields_one (FormFieldsBinding2) binds two-way to four MutableLiveData<String> properties named descriptionState, titleState, addressState and addressCity, plus an onTextChanged callback. Those names are odd for PIN digits, but they are what the include uses, so I match them rather than renaming the shared layout.

I add four public MutableLiveData<String> fields. I also add onTextChanged with the standard (CharSequence?, Int, Int, Int) signature. It posts UiState(UiEvent.ON_TEXT_CHANGES, s) on pinEvents, so the sheet re-reads the fields through the observer it already has. The UiState constructor taking an event and payload probably already exists, which still needs a check. I use value and not postValue because the callback comes on the main thread. A test should check that one keystroke emits a single ON_TEXT_CHANGES event carrying the text, including a null text.